WelcomeActivity no longer compiles against the current user info bean and setup API. The SQH property now uses a lowercase name, and the setup entry point called after privacy consent has been renamed. The startup and login path needs to build again, with its behaviour unchanged.

In WelcomeActivity, the startup code saves the raw API response under "user_jsonInfo_sqh_" plus userInfo.SQH, which is the same key autoLogin reads on the next start. After privacy consent, onPrivacyAgreed calls AppSetup.init() before initSdks and the device-id calls. Elsewhere the user info bean now exposes lowercase properties (sqh, sqhkey, pca), which LoginUtils does not yet use. The setup object is probably being renamed to initUserAgent in the same sweep, though I still need to check that it does the same work as init and is not narrower. I'm only updating the references here and keeping the rest of the flow as it is.

The key string must stay exactly the same, so autoLogin still finds the stored JSON from earlier installs. The "0" check that clears the CrashReport user id, and the order of calls after consent, stay as they are. A test should check that the stored key matches the one autoLogin reads, and that setup runs only after consent.